When saving from the photo editor, the output size is calculated from the original photo's dimensions rather than from the current grid layout. Nothing keeps it under the configured save limit, so exports can come out larger than allowed or sized wrongly for the collage.

Right now the save path sets `width` from `ViewUtils.computeSaveSize(originalWidth, originalHeight, sizeLevel, isLargeSize, showProgress, sizeOffset)` and then derives `height` from the editor's aspect ratio. The comment says the computed size becomes the longer side. For a grid layout, though, the original image's dimensions are the wrong input: the size should scale with `gridRows` and `gridColumns`. Also, nothing stops the result from going past `saveImageSize`, which is probably the user-selected or configured maximum. I'll pass the grid dimensions into `computeSaveSize` and wrap the call in `Math.min(saveImageSize, ...)`.

Clamping here rather than inside `computeSaveSize` leaves that helper's other callers alone, if there are any. That still needs a check. Because `height` is computed from the clamped `width` and the aspect, the aspect ratio stays intact. Tests should pin down three things. A large grid gets capped at `saveImageSize`. A small grid keeps its computed size. For aspect below 1.0 the longer side still respects the cap, assuming the unchanged height branch behaves as the comment describes.